When I sort my saved verses in the classified collection screen by chapter, verses from different books get mixed together. The order looks only at chapter and verse, so Genesis 1:1, Psalms 1:1 and Genesis 1:2 can end up interleaved. In the chapter-sort-with-merging mode, neighbouring verses of the same book, such as Genesis 1:1 and 1:2, then fail to join into one "1:1-2" entry whenever another book has a verse in the same chapter. The chapter orders should keep each book together, in book order, so sorting reads sensibly and consecutive verses merge.

In `MyCollectionClassifiedActivity` the sort switch has three chapter-based comparators on `LabelDto`. Mode 2 is ascending. Mode 3 swaps the operands to get descending. The merge mode reuses the ascending order before grouping entries that share a bibleId. All three compare `getChapterId()` and then `getVerseId()`, and the comment even says bookId is not compared. So Genesis 1:1, Genesis 1:2 and Psalms 1:1 count as equal at chapter level and are ordered by verse alone. Psalms 1:1 sorts against the Genesis verses by verse number only, and it can land between Genesis 1:1 and 1:2 or beside them. The merge step probably only joins entries that sit next to each other, so a foreign verse in between stops "1:1-2" from forming.

The fix is to make `getBookId()` the first key in all three comparators, with chapter and verse as tie-breakers. Mode 3 also takes the book key in reverse so the last book comes first. I am keeping the existing subtraction style and the nested ternary rather than rewriting with a comparator chain. The ids are small positive numbers, so subtraction cannot overflow, and the change stays small and consistent with the code around it. bibleId is still not compared, and the comments need updating to say so and to mention the book key. Because the book id is a primitive, comparing with `!=` is fine. If it turns out to be boxed, this would need a look.

I need to change the merge comparator as well as mode 2. The merge mode depends on having adjacency first, and the bug mostly shows up there. Mode 3 has to match mode 2 so that descending is really the reverse of ascending.

A test should pin down the bug case directly. Put Genesis 1:1, Genesis 1:2 and Psalms 1:1 in favourites, open the classified view, sync, and pick the chapter-sort-verse-merge option. Then check that a "1:1-2" row appears. Before the fix, this fails if Psalms 1:1 ends up between the two Genesis verses.